On the third registration step, tapping "next" (tv_xia) opens step four right away, without waiting for the password-setting request to finish. If the server rejects the password, the user still moves on and is never told why. Step four should open only after the server confirms the password was accepted. On failure, the user should stay on step three and see the server's error message.

Right now the tv_xia click handler calls sendRequeset(), which shows a progress dialog and fires the password request. It then builds and starts the Activity_Re_Four intent in the same handler, passing along phone, code and the entered password. onResponse is empty, so the progress dialog is probably never closed there and the server's answer is ignored. The request is asynchronous, so navigation simply races ahead of it.

My fix is to leave the click handler doing nothing but sending the request, and to move the navigation into onResponse. There I close the progress dialog and parse the response into MySerializable with GsonTools.gson2Bean. If the code is "0", I start Activity_Re_Four with the same extras and flags as before. If the result has another code, I show result.message with CommonUtil.StartToast. If the parse returns null, I only close the dialog. This avoids any separate "pending" flag, because the callback the base class already offers is the natural gate. I also need to check whether error or timeout callbacks in BaseActivity close the dialog. Separately, the flow test should assert that no activity is started right after the click, and that step four opens only once the successful response is delivered.